Binding WeChat as a withdrawal account does not finish. On the withdrawal account settings screen, choosing WeChat and submitting creates a bind order and opens WeChat Pay. When the user pays and WeChat hands control back, the app has nothing to receive that return, so the settings screen still shows the plain "微信账号" label. Once a paid return arrives, the screen should refresh and show the bound account, for example "微信账号：wx-boss". A cancelled payment should leave the screen unchanged. Whatever screen WeChat returns to should close itself afterward.

Today the WeChat branch of the withdrawal account settings flow ends at sending the request. Submitting with WeChat selected records a bind order and sends a PayReq through the IWXAPI held by MyApplication. The WeChat SDK delivers pay results only to an activity named WXPayEntryActivity in the app's wxapi package. No such receiver exists, so the result is dropped and the settings fragment is never told anything happened.

I'll add WXPayEntryActivity as a plain Activity implementing IWXAPIEventHandler. In both onCreate and onNewIntent it passes the intent to an API built from Constant.WECHAT_APPID. onNewIntent matters because WeChat can deliver to an instance that already exists. In onResp it checks that the type is COMMAND_PAY_BY_WX, posts a PayResultEvent on EventBus carrying whether errCode was ERR_OK, and then finishes in every case. That way a stray non-pay response doesn't leave a blank screen behind. Nothing uses onReq.

I'm choosing the event bus over a result callback. WeChat starts this activity itself, so nothing links it to the fragment that sent the request, and startActivityForResult can't help here. A posted event lets the fragment stay the only place that knows what the settings screen shows. I also won't build the displayed account from the response. PayResp carries no account name, and the binding is only real once the server has marked the order paid. So on a success event the settings fragment should probably reload the wallet's accounts, not fill in a label on its own. On a failure or cancel it should do nothing. The fragment's subscription, and its registration for the life of its view, still need a look so that the event lands on the screen that is still open.

One edge case is a success response arriving before the server has recorded the payment. With a reload-based design that simply shows the unbound label until the next refresh, which is acceptable. Another is a cancelled response: it must not trigger any state change.

The test should swap in a proxy IWXAPI that records what is sent and answers true to boolean calls. It should then clear the accounts, open the balance screen, go to the settings fragment, pick WeChat and submit. It checks that exactly one bind order exists and that the first thing sent is a PayReq. Next it builds the entry activity and feeds it a cancelled PayResp; the label must still read "微信账号". Then it marks the order's outTradeNo as TRADE_SUCCESS for "wx-boss" and feeds a fresh entry activity an ERR_OK response. That activity must be finishing, and the label must read "微信账号：wx-boss". Together these cover the cancel path, the success path and the self-closing behaviour.